The rules test reads poorly. Its class doc says it covers what "the jobs" rest on, but the tests check app-wide rules: version order, language matching and the merged thresholds. The helper that calls the threshold lambda is named `l103`, and the test is named `mergedThresholdsAndRangesOfL103`. Neither name tells a reader what it is. I want the doc comment to say what the tests cover and the helper and test names to be readable. Test behaviour and expected values must stay exactly as they are.

The RulesTest class is a Robolectric test. Its doc comment says these are the rules "the jobs" rest on, but the checks are general: version ordering, `SongVibeAnalyzer.isLanguageAllowed`, and a set of merged thresholds and ranges. All thresholds go through one private helper, `l103`. It wraps a value in a lambda, builds `MainActivityKtExternalSyntheticLambda103` with an id, and invokes it. The helper's two-letter name, and the `L103` suffix on the test name, say nothing unless you already know the class. I find the class name itself unclear, but production code refers to it, so I leave it alone.

The fix is a rename only. The doc comment says "the app" instead of "the jobs", the helper becomes `lambda103`, and the test becomes `mergedThresholdsAndRangesOfLambda103`. I considered naming the helper after what each id computes. I didn't, because one helper serves ids 12 through 24 with mixed meanings. Some return booleans, some clamp floats to 0 or 1, and id 24 scales to 540 or caps at 720. A single descriptive name would mislead. Splitting into per-id helpers would add churn to what is meant as a clean-up. Spelling out "lambda" makes the name readable without claiming more than it knows. This fits the wider tidy-up, where a shelf builder's odd `hs` becomes `shelf` and its body is re-indented.

Every call site and expected value stays the same. The 0.5 sweep over ids 12..18 still expects true, false, true, true, false, false, true. The float comparisons keep their tolerances of 1e-5f and 1e-3f. The test already pins the behaviour it should, so its assertions are left exactly as they are and it should pass as before.